The member avatar lists (the @-mention picker, and invite-group members too) don't build. The avatar loading calls a Glide option named `d` where the placeholder belongs, and it takes the server address from a config class this library no longer uses. Avatars should load again, showing the default face until the image arrives.

In AtMembersAdapter the avatar is loaded through Glide with the application context. The URL is built as WsConfig.getHttpUrl() + "/" + path. The default face is set through a call named `d`, which is unclear and is not a Glide request option, so compiling fails there. The intent is clearly a placeholder drawable, so I'll call `.placeholder(R.drawable.ic_default_face)`. I'm not adding `.error(...)` here: that would change behaviour on failed loads beyond what is asked.

The HTTP address now comes from CnoaWsUtils.getHttpUrl(), so the import and the call both switch to that. InviteGroupMembersAdapter has the identical chain and gets the same two edits. Other callers of WsConfig probably exist elsewhere and still need a look. WsMessageUtil.getRelativePath returns "" for null, so a missing moface yields httpUrl + "/", and the placeholder stays shown even when the load fails. A check should confirm that both adapters compile and that the request URL equals getHttpUrl() + "/" + the relative path.